The home page tests are unreliable. The tests for the speed board, random mix, share panel, grid long-click and new-item tips all start the default mix under a one-minute sleep timer they never use. The page's endless animations keep moving the test clock forward, so that timer can run out partway through a test and stop the players. The tests also sometimes check state before the page has finished loading the default mix. Every test should see a steady mix, and the timer tests should still see their minute run out at the expected time.

Right now every test that needs the default mix goes through startWithTheDefaultMixPlaying. It writes brainDefaultPlayTime as 1, builds the activity, waits until music.playingId(3) equals 3, then posts the three MusicPlusBrainListModel entries and waits a second on the main looper. The first test builds the activity itself with the same one-minute setting and the same wait. So the speed board, random mix, share, grid and tips tests all run with a one-minute sleep timer they never look at.

There are two causes. First, each frame of the page's endless animations moves the Robolectric clock forward while frames are being posted. Every idle and waitForMain therefore pushes the clock further than the test intends, and the one-minute timer can fire in the middle of an unrelated test, stopping the players before the asserts run. Second, the page loads the default mix, paused, once per list response, and there are two responses at start-up. The wait on playingId(3) == 3 can succeed after the first load. The second load then replaces the players under a test that thinks it is done setting up.

For the tests that do not care about the timer, the simplest fix is to not set one. I'll give the helper a minutes parameter and pass 121, which I take to mean no timer. The two tests that do depend on the timer are the sleep-timer test, which passes 1, and the first test, which asserts the timer. For those two I'll call ShadowChoreographer.setPaused(true) before building the activity, so animation frames stop moving the clock and only the test's own idleFor calls decide when the minute is over. I'd rather not pause the choreographer everywhere: the other tests use clicks and layouts that may need frames, and setting no timer already removes their problem without changing how the page draws. Pausing is global shadow state, so the teardown must call ShadowChoreographer.setPaused(false) after the server stops, or it would leak into later tests in the same process.

For the double load, I'll pull the wait into one helper, waitForTheDefaultMix, used by both the first test and startWithTheDefaultMixPlaying. It still waits for playingId(3) == 3 through HumanVoiceFragmentTest.waitFor, and then runs the main looper for two more seconds so the second list response lands before the test continues. A fixed window is a bit blunt. The alternative would be counting responses on the StandInServer, but that ties the test to server details. Two seconds matches the short waitForMain windows used elsewhere in this file. With the timer either absent or only moved by the test, the extra idle time cannot trigger a stop on its own.

Some edge cases. In the sleep-timer test the extra two-second idle happens before its 61 one-second idleFor steps, so the timer may end slightly earlier on the test clock. The loop's 61 seconds still pass the minute, so it should still stop the players. In the first test, the asserts on playingId for ids 1 to 3 now run after the second load, which is the state the user actually ends up with.

What the tests should pin down stays the same. The timer tests must still show the three players stopping and the timer showing it has finished. The others must see all three players playing at the end of setup, which the helper's isPlay assertion already checks, so a load that arrives late or a timer that fires early fails at setup instead of in a confusing later assert.